The platform picker on the loading and unloading personnel screens needs to offer only the platforms meant for that job. Loading should show A02 and A03, unloading A01 and A03, and the first one offered should be chosen. The tests today only check which platform ends up selected, so a picker that lists every platform would still pass. The real unload scan screen also needs covering for a car that brought several pieces of one waybill. It should show the pieces sent, the pieces scanned and the difference still on the car, so the unloader can see what is missing.

In StowageJobsTest, `choosePlatform` clicks the platform field and fetches the popup's RecyclerView through `popupList(a, "mPlatformPopupWindow")`. It clicks row 0 and then asserts only that the field now reads the given `balconyNo`, which is "A03" for both the load and the unload journey. That check says nothing about the rest of the list. A popup that mixes load and unload platforms, or lists every platform, passes as long as row 0 happens to match. I want the test to hold the screen to the right platforms for its job, and the expected first choice now differs by job: A02 for loading, A01 for unloading.

I could just swap the expected single value per call, but that still leaves the list unchecked. Instead I change `choosePlatform` to take the offered platforms as varargs. It reads each row's `popup_window_layout_list_view_title` and compares the whole list, in order, with `Arrays.asList(offered)`. It also asserts that the field shows `offered[0]`. This pins both the filtering and the ordering, and the call sites read as a statement of what each screen should offer. The load call passes "A02", "A03" and the unload call passes "A01", "A03". The offline unload test in the other suite uses the same form, and the offline load test's upload assertions move from A03 to A02.

Reading row text needs view holders, and the list is not laid out under Robolectric on its own. `clickRow` already measures and lays out at 480 by 1600 when a holder is missing. I add a `rowText` helper that always does that layout and then reads a TextView from `findViewHolderForAdapterPosition(position)`. The rows are few, so they should all fit in 1600 px and no holder should come back null. A much longer list would need scrolling, and I leave that aside. I read the titles after the click, and the RecyclerView object stays usable even if the popup dismisses.

For the counts, I add `unloadCountsPiecesSent` using the seed's 卸车任务 DP202612140101. That is car 沪A10001 from 上海浦东网点 with 3 pieces of waybill 100000000031. I set its `taskStatus` to "55" on the backend state so the real unload task list probably picks it up. The test types the car number into `activity_real_unload_layout_no_et`, searches, and confirms exactly one row appears. It then selects that row, executes, and confirms the dialog. On the scan screen it expects one waybill row and "1/3" in the send-piece unit view before any scan.

Next the test scans the first two sub-waybills, 10000000003100030001 and 10000000003100030002. After each scan it waits for the backend's `unloaded` array to grow. The row should then show waybill 100000000031 with 3 delivered, 2 scanned and a difference of 1, and the piece total should read "1/2". The expected strings for the send-piece and piece totals are exactly what the test pins. What those fractions mean in the app's own terms still needs a look.

The platform split and the pieces-sent figures themselves come from the app and the backend seed in other files, and I still need to check them against these expectations. Other suites touch the same seed plan DP202612140101 with tests of their own: bag unpacking in the side-screen tests and the task-unload job. Changing its status here acts only on this test's backend state, but I should confirm each test starts from a fresh state so the "55" does not leak into them.